The view holders look up their child views through `R.ViewIdentifiers`. That is not where the build puts view IDs: Android generates them under `R.id`. So `ViewHolderForNewVendor` and the related holders probably fail to compile, or cannot resolve their views. View lookups need to use the standard generated IDs so that the list items build and bind correctly again.

`ViewHolderForNewVendor.setupViewHolder` finds its trigger, its item and cover images, its title and its description through `R.ViewIdentifiers.*` constants. Android resource generation puts view IDs declared in layouts under the `R.id` inner class, and `R.ViewIdentifiers` is an unusual name. It probably does not exist in the generated R class, which would explain a compile failure. The fix is to point each `findViewById` call at the matching `R.id` field and keep the same identifier names: `list_item_new_vendor`, `ivItemImage`, `ivItemCoverImage`, `txtItemTitle` and `txtItemDescription`. Keeping the names matters because the layouts presumably declare them that way already. I don't want to add an alias class or wrapper, because that would only keep a nonstandard indirection alive.

The same pattern appears in the sibling holders: `ViewHolder`, `ViewHolderForNewContact`, `ViewHolderForNewVendorEvent`, `WhatsNewViewHolder`, `WhatsNewVendorEventViewHolder` and `TamanResidentViewHolder`. All of them have to change together, and any other `R.ViewIdentifiers` reference in the project still needs a search. The casts, click listener wiring and `setTag` calls stay as they are. A test should inflate each layout and check that every looked-up view is non-null and of the expected type. A successful build is the first check.